When a user searches goods by keyword, the results screen stays empty. The merchants the search finds are never shown. The screen should list the merchants that match the key, for example "鲜" finding 湖滨鲜果坊 but not 一品面馆. The user's own review list and a merchant's review list also need coverage so regressions get caught.

Today Activity_SearchResult_Goods receives a SearchNewModel<TraderModel, GoodsModel> in getTradeGoodsByKeySuccess and does nothing with it. The screen already has an overload that takes a GroupModel<TraderModel>, which probably fills the merchant list and paging. The simplest fix is to adapt the response into that shape instead of writing a second rendering path. SearchNewModel carries no merchant total, so I give it a `total` field with a getter. GroupModel needs a setter for total. I then build a GroupModel from a copy of value.getData() plus the total and pass it to the existing overload. One thing still needs a look: getData() may be null when nothing matches, and the ArrayList copy would fail then.

For tests, I open the goods results screen with searchKey "鲜" plus province, city, lat and lng. I assert that 湖滨鲜果坊 appears and 一品面馆 does not. Alongside it, I pin the review screens. After login, the user's own list shows their reviews and not the "送到时面坨了" review. The merchant list for merchantId 1 shows the score 4.7 and all three reviews.